When the collection panel is given a plain EL expression string as its binding, it does not treat it the way it treats a binding chosen from a definition: the expression it just applied is not remembered, and the field afterwards looks as if the user had edited it. Applying a value programmatically should leave the panel clean and remember the applied expression in both cases, so later edits are judged correctly.

Right now, setting a new value calls `_clearState()`, which nulls `_lastKnownExpression`, then puts the result of `_getELExpressionForValue` into `_dataCollection`. That helper only records `_lastKnownExpression` for a `Two` pair whose first element is a `NamedDefinition`; a plain String is returned as-is and the field stays null. On top of that, the programmatic `setText` probably fires whatever listener sets `_dataCollectionTextChangedSinceLastReset`, so after applying a string binding the panel likely believes the user changed the text, with no known expression to compare against. Definition bindings may suffer the same dirty flag.

I'll have `_getELExpressionForValue` assign `_lastKnownExpression` for the String case too, and update its comment and the field's Javadoc so they no longer say it is definition-only. Then I reset `_dataCollectionTextChangedSinceLastReset` to false right after `setText`. The order matters: the reset must come after `setText`, or the listener would set the flag again, and `_clearState()` must still come first so it does not wipe the new expression. I'd rather do this in the setter than special-case the listener. A null value casts to null and leaves the expression null, as before. Tests should check that a plain string binding leaves the flag false and the expression equal to the string, that definition bindings are unchanged, and that real user typing still sets the flag.